Panels across the app build their rounded, stroked row borders through `styles.StyleBuilder`. That helper is being replaced by `styles.RoundRectBorder`, and screens that still reference `StyleBuilder` fall out of step with the rest of the UI code. The patient search panel's row styling needs to use the new border type and keep the same parameters.

Right now the patient search panel imports `styles.StyleBuilder` and, for each result row, calls `style.setMargin(StyleBuilder.create().setPadTop(0).setPadBottom(10).setBorder(border))` with a `Stroke(2.0F, 2, 0, 1.0F)`. The other panels (CacheCleanScreen, ActivityNotesPanel, PatientPanel, ShiftPanel and so on) are all moving from `StyleBuilder` to `RoundRectBorder`. So this file has to move as well, or it keeps depending on the old name. The smallest consistent fix is to swap the import and the `create()` call and leave the chained setters and the stroke values as they are.

I am not rewriting the call as `setBorder`, even though most panels apply the builder that way. Passing it to `setMargin` is odd and unclear, but PatientPanel does the same through `setPadding`. Changing which property gets styled would be a behaviour change, not a rename. I still need to check that `RoundRectBorder` provides `setPadTop`, `setPadBottom` and `setBorder`, and that `setMargin` accepts its type. A test or visual check should confirm the row keeps its alignment, its grid bounds and its appearance.